When an icon pack fails to load, the user sees the failure toast, but settings probably never fall back to the default icon mode. The "set to stock" broadcast uses a com.example action prefix while the rest of the app uses com.dalrolia. The icon database calls should also match the helper's real method names so the manager builds and keeps its records consistent.

In the icon pack manager, the error path shows txt_icon_pack_fail and then builds an intent with "com.example.smallapp.recentapp.SET_TO_STOCK". It sends that intent through a call on android.support.v4.b.o, whose name and purpose are unclear. Other broadcasts in the app use the com.dalrolia prefix, and some are already sent through LocalBroadcastManager. So whatever listens for SET_TO_STOCK is probably registered under the com.dalrolia name and never receives this one, and I need to confirm that receiver. The same file calls deleteEntry, updateEntry and insertEntry on the database helper. These most likely need to be delete, update and insert, which I still have to check against the helper class.

I'll rename the action to "com.dalrolia.smallapp.recentapp.SET_TO_STOCK" and send it with LocalBroadcastManager.getInstance(context).sendBroadcast. I'm not keeping the unclear call, because the receiver must be registered on the local manager for a local broadcast to reach it. The same prefix and API fix applies to the purchase-state refresh and the package-change receiver with its CLEAR_ICON_PACK extra, and the API fix alone applies to the reset tasks. Those tasks also switch to doInBackground. A test should force an icon pack load failure and check that a local receiver gets SET_TO_STOCK. It should also check that inserting, updating and deleting an icon entry changes the stored record.